WorkoutSummaryLambda does not compile against the current layout of the UI helpers. Three of its imports point into app.ui.components and app.ui.compose, but those classes now live in other packages. Two local declarations also carry types that no longer match what the calls assigned to them return. The workout summary card, and the lazy-list item that wraps it, need to build again with their behaviour unchanged.

The class imports hc_2 from app.ui.components, and cc_2 and vd from app.ui.compose. The sibling files that share these helpers, RecordCardContent and ReviewScreen, now resolve the same names from m9 and q0, so I point these three imports there as well. I leave RecordScreensKt and TrainingUi alone, because their packages have not moved.

Two typed locals inside g also need fixing. The value of wb.k_2.a is what g returns as its unit, so I declare that local as kotlin.Unit. The result of y.l0.c, the flow measure policy built from chipSpacing, chipLineSpacing and Integer.MAX_VALUE, is declared as y.n0 today. It should be declared as x1.j0_2, which is the type the other flow-row call sites now use. I keep the right-hand sides and the composer group keys, such as 1098475987 and -1323940314, exactly as they are, because changing them would alter composition. Nothing changes at run time. The check is that the class compiles and that both branches of the $accentCount switch, the plain card and the surface-wrapped item, still render the same.